Right after a 5aw login succeeds, the SDK sends its heartbeat at once. The first heartbeat should go out a minute after the login, not immediately. The tests that depend on the heartbeat's anti-addiction answer for a minor must still pass under that timing.

In LogoutTask's login-success branch (mode 4), the SDK calls sdk.heartbeat() right after onLoginResult. I will schedule it through ThreadPoolManager with a 60-second delay and keep the future in sdk.scheduledFuture. Storing the future means it can probably be cancelled on logout, but whether logout actually does that still needs a look. The VIP and activity loads keep running right away.

The delay breaks SdkManagerTest's minor case. It logs in with a 2015 ID, waits for "login:kid", then waits for "logout". That logout only came because the heartbeat fired at login. A test should not sleep a minute, so it will call SdkManager.getInstance().heartbeat() itself, standing in for the scheduled one. I will update the doc comment to say so. The test still pins that the anti-addiction answer logs the minor out and that isLoggedIn() ends false. GamePagePayTest also gets a minor-heartbeat case that must work with the delayed first heartbeat.